The path-building code that constructs this icon closes each hand-built node list with `c02.c`, a name that says nothing about what it is. Anyone reading the code has to look up that field to learn it is the "close path" marker. The wanted outcome is for the terminating node to carry a readable name, so these node lists and the comment describing them are self-explanatory.

In `ActionDispatcher`, two node lists (`nodes` and `nodes2`) are filled directly with path node objects such as `g02`, `q02`, `d02`, `i02`, `m02` and `s02`, then passed to `ky0.a` along with `builder` and a solid brush. The comment above them says these lists are built without going through `rq0`. Each list ends with `c02.c`, which the comment implies plays the same role as the `b()` call that ends the `rq0` paths. From that, `c02.c` is probably the shared close-path singleton, but its name makes that unclear. I want to give the class a descriptive name, `Close`, and rename the singleton field to `INSTANCE`.

This is a rename, not a behaviour change. Both the class and its declaring file change, along with every other reference across the project. Those references still need a search, and the places where `rq0` emits the close node probably need updating too. The comment here should name `Close.INSTANCE` so it stays accurate.

No new test is really needed beyond compiling and confirming the icon still renders the same. If there is a path-building test, it should check that the last node of a closed path is that same singleton instance.